The foreground notification and in-call launch code in CoreService is hard to read and review. The boolean parameter of updateNotification is named z. Intent categories, actions, pending-intent flags and LED colours are written as raw strings and magic integers such as 134217728, -16711936 and 872415236. A reader has to look up what each means before they can judge the behaviour. I want this code to say what it does, with meaningful names and the standard Android constants, and with exactly the same runtime behaviour as today. This matters because the notification and call-screen launch are core paths that people keep editing.

Right now updateNotification(boolean z) builds the launcher intent for SplashScreenActivity_. It adds the category "android.intent.category.LAUNCHER" and sets the action "android.intent.action.MAIN" as string literals. It wraps the intent in a PendingIntent with flag 134217728. It picks the small icon and content text from z. When the registration-state LED preference is on, it sets lights to -16711936 or -65536. The call-state handler starts InCallActivity_ with setFlags(872415236). None of these values are wrong. They are just opaque, and z gives no hint that it means "registered".

I will rename z to registered. I will swap each literal for the framework constant with the same value. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. -16711936 is 0xFF00FF00, Color.GREEN, and -65536 is 0xFFFF0000, Color.RED, so I need the android.graphics.Color import. 872415236 splits into 0x10000000, 0x20000000, 0x04000000 and 0x4. That is NEW_TASK, SINGLE_TOP, CLEAR_TOP and FLAG_FROM_BACKGROUND ORed together. I considered adding local named constants for these. The framework names are already self-explanatory and are what other Android code uses, so I'm using them directly. Because the values are identical, setFlags still replaces any flags instead of adding to them, and the gsmCallActive branch still adds its extra flag afterwards.

The same 872415236 literal appears where the save-contact screen is launched from the in-call activity. I'll spell it out the same way there, so every place that launches an activity reads consistently. While I'm in those listeners, I'll drop the redundant local aliases of activity. No behaviour should change, so the thing to pin down in a test is equivalence. The composed flag expression should equal 872415236. FLAG_UPDATE_CURRENT should equal 134217728. Color.GREEN and Color.RED should equal the old LED values. The notification should still use id 1111 and the registered or unregistered icon and text.